The main screen has two related problems. First, the loading dialog sometimes stays on screen forever. This happens when the channel data request succeeds but doesn't come back in the expected shape, which happens in both places where channel lists load. Second, the app can crash if the message-dot update or the floating-button status response arrives after the fragment's view is gone. The dialog should always close when loading finishes, and late network callbacks should be ignored quietly once the view has been torn down.

There are two channel-loading callbacks in MainFragment. One refreshes mDataList and calls isShowVideoChannel(clickPosition). The other sets vChannelList, calls setChannel() and sets isRefreshData. Each has an outer branch with an else that dismisses the dialog, so the dialog closes when that outer check fails. Inside that branch is a second condition around the data handling, and it has no else. When that inner check fails, nothing dismisses the dialog. I haven't confirmed that the success path always dismisses it either, but at minimum the failing inner path leaves the spinner up. The fix is to add an else that calls dialog?.dismiss() at both sites. I'm copying the existing dismissal instead of restructuring the conditions, which keeps the change small and matches how the outer failure is already handled.

The crashes come from view!!. showMessageDot and the floating-button request's onError and onResponse all call view!!.findViewById. Every one of these already uses ?. after findViewById, so the writer clearly expected a missing result. The only thing in these view chains that can throw is the forced unwrap on view, and view is null when a callback arrives after onDestroyView. Switching to view?. turns a late callback into a no-op for the UI. isVis is still updated, because that assignment sits outside the view chain. I'd rather not cancel the requests on destroy here; it would be a larger change, and the null-safe calls are enough to stop the crash.

Tests should cover three things. First, a channel response that passes the outer check but fails the inner one, for each of the two loaders, should leave the dialog dismissed. Second, delivering the floating-button onResponse or onError after the view is destroyed should not throw, and isVis should still be set to 1 or 0. Third, calling showMessageDot with no view present should not throw.